Tap-to-turn in the reader calls page-turn methods on the slide pager that don't line up with the names the pager exposes. Callers elsewhere use yet other names for the same operation. Tap turning should use the same next-page and previous-page entry points as every other caller, so page turning builds and behaves the same everywhere.

When a tap lands on a turning zone, the gesture listener checks a few things first. If the reader is on the first page, it shows a toast. If the forward turn can go to the end page, it shows that instead. If the content is limited, it shows the limited-free popup. Otherwise it asks `pagerSlide` to `slideToPrev` or `slideToNext`. The pager's real movement methods check whether `viewSource` has a previous or next view. If it does, the pager moves `currentPage` by one with animation. If not, it stays put and marks the boundary. The gesture calls probably don't resolve to these methods at all. The control listener and the preview activity also use their own names, so I'm settling on `nextPage` and `prevPage` as the one pair.

In this file I only swap the two calls. The first-page toast, `showEndPage` and the limited-free popup branches stay as they are. The pager's methods themselves, and the other callers, get the same names. Anything else still calling the old names needs a search. A test should pin down that a forward tap advances exactly one item and that a tap at the boundary leaves the current item unchanged.